The presentation-layer factories in the entities package, EntityCreationMessageHandler_Factory among them, are typed against an interface named only `f` from a package named `Ya`. Nobody reading them can tell what contract they implement or what their provider fields stand for. These factories should be declared against Dagger's `Factory` interface so their role in the dependency graph is obvious. The same should hold across the sibling factories, so the code is easier to read and maintain.

Right now EntityCreationMessageHandler_Factory implements `f<EntityCreationMessageHandler>` and holds two providers typed `f<EntityInteractor>` and `f<EntityCreationMessageRouter>`. The private constructor and the static `create` method take those same two types. The class comment already says it builds the handler from an interactor and a router and feeds both list view model factories, but the type it names is only `f`, and what that contract is stays unclear. I want every occurrence to use `dagger.internal.Factory` instead, importing that in place of `Ya.f`.

I'm only swapping the type name. Field names, the constructor body and the `create` signature's parameter order stay put. That keeps callers of `create` source-compatible as long as they pass `Factory` instances. The rename has to land in lockstep across BaseEntityListViewModel_Factory, BaseSelectableEntityListViewModel_Factory, EntitiesRouter_Factory and WellnessCarePlanViewModel_Factory, including their comments that mention `f`. Otherwise a handler factory typed as `Factory` wouldn't be assignable where an `f` is expected, or the reverse.

I'll probably still need to check that nothing else in the project imports `Ya.f`, and that the `get` bodies don't rely on any member of `f` that `Factory` lacks. The two names must really refer to the same contract. A compile of the whole module is the main check. A small test should pin down that `create` with stub factories yields a handler wired to the supplied interactor and router.